The form property panel fails with a NullPointerException when an element carries a stereotype that has no owning module. The panel should skip such stereotypes and still build the UPDM dependency fields and notes page from the stereotypes that do belong to the UPDM module.

In FormPropertyPanel, two loops walk input.getExtension() and keep only stereotypes whose getModule().getName() equals "UPDM". One loop builds the dependency fields from the stereotype hierarchy, and the other builds one note text field per NoteType. Both call getName() directly on the result of getModule(). A stereotype with no owning module makes getModule() return null, so the whole panel creation throws. The cause is probably a stereotype defined locally or not attached to any module.

The fix is a null check on getModule() before comparing the name, placed in the same condition in both loops so they stay consistent. A module-less stereotype can never count as UPDM, so skipping it is the correct result, not just a way to hide the error. I could instead turn the comparison around to "UPDM".equals(...). That guards a null name but still calls getName() on a null module, so an explicit check is needed. A test should give an element one module-less stereotype plus one UPDM stereotype. The panel should build without error, and the UPDM fields and notes should still appear.